The cart row crashes when a product in the cart has an empty images list. The binding reads the first image directly, so a non-null but empty list throws while the row binds. The cart screen and the shop row do the same. Such a product should just show a blank image, the way a null list or a missing first image already does. The shared binding helpers and the row listener now live under the com.soldeto.spartan util packages, so this binding needs to refer to those and not the old com.soldeto.shop.util ones.

In executeBindings the cart row pulls item, item.product and item.product.images out step by step, each behind a null check. Once images is non-null it calls itemProductImages.get(0), and the comment there admits a non-null list must hold at least one entry. An empty list therefore throws during binding instead of leaving the image blank. The url that follows is already null-guarded, and the comment says a null url reaches setImage whenever anything along the chain is missing. So a missing first image already has a proper outcome. Only the empty-list case falls outside it.

I'll swap the direct get for the binding's getFromList(itemProductImages, 0). It returns null for an out-of-range index, so an empty list turns into a null first image, then a null url, then a cleared image. I'm fairly sure that helper comes from the ViewDataBinding base, but that still needs a check. I could add an isEmpty check inline, but the safe-get helper keeps this file in line with the cart fragment and shop row bindings, which get the same swap. The new Bindings.setImage clears the drawable for a null or empty url, so a blank image really is the outcome. I'll also rewrite the comment to say an empty list leaves the image blank.

The rest is the package move. BaseRecyclerListener and Bindings now live under com.soldeto.spartan.util, so the import, the local listener types in executeBindings and the click callback, and the setImage call all switch to those names. The type of mListener in ViewCartRowBinding probably has to move as well, or the assignments won't compile, and that still needs a look. A test should bind a CartProduct whose product has an empty images list and check that nothing throws and the image view ends up with no drawable. It should also check that a list with one image still loads that image.